SquareWeiboAdapter builds its avatar display options through types and methods with unclear short names (d_2, f_2, a, b). Nobody can tell which flag turns on which cache or which placeholder is set. The same options are wanted through Universal Image Loader's named API, with unchanged caching and placeholder behaviour, so the code reads and maintains like the other adapters.

Today the adapter keeps a d_2 field and fills it through an f_2 builder chain: a(true), b(true), b(img_icon), a(img_icon), then a(). The names say nothing. The same chain appears in WeiboCommentAdapter, RepairDetailAct, SettingAct, MineAct and ShopIndexAdapter3, so I can read the meaning across them. In IndexAdAdpter, g_2.a().a(url, view, options) is a display call and the builder takes an extra c(int). From that, a(bool) is cacheInMemory, b(bool) is cacheOnDisk, b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, c(int) is showImageOnFail, and a() is build. I switch to DisplayImageOptions and DisplayImageOptions.Builder in the com.nostra13.universalimageloader.core package and keep the existing call order, so behaviour stays the same here.

I could wrap the options in a shared helper, but a direct rename keeps each file easy to compare with its old form, and the sibling files take the same approach. The Chinese comment on the empty-URI placeholder says the image shows during download. That does not match the call it sits on and still needs a look. Every file that imports com.d.a.b must move at once so nothing depends on both APIs. A test should build the adapter and check that memory and disk caching are on and that the loading and empty-URI images are img_icon.